The keypad settings subscriber still reads the old lowercase property names on the keypad-list and module-lock response beans. Those beans now expose capitalized names (List, ModuleLock), so the subscriber should use them. That keeps it building, and keypads and their lock still get picked up as before.

Right now, when an AllKeypadResp arrives, the subscriber walks its list and matches each entry by keypad?.id. Later it sets presenter.moduleLock to the first ModuleLockItem whose lock id equals keypadId and whose type equals LockModuleTypeEnum.keypad.name. If nothing matches, the result is null. The response beans have probably been renamed to follow the capitalized keys the device sends, so the old moduleLock and list accessors no longer line up. The card reader subscriber and the presenter's saveModuleLock are moving to ModuleLock as well. I could add lowercase alias getters on the beans instead, but that leaves two names for the same field, and every other caller is already switching.

So this is a pure rename with the same behaviour. A null list is still skipped. A lock whose id matches but whose type is cardReader is still ignored, and no match still gives null. A test should parse a response with the capitalized keys and check two things: the keypad entry is found, and only the keypad-typed lock with the right id ends up in moduleLock.